When a signed-in user taps edit profile on the personal homepage, this action should open the account page the same way the homepage header view does. It should pass the current profile and source 4 through the navigator's current entry point, so both places behave alike.

Today `LoginOrEditProfileAction.invoke` checks `AccountServiceApi.userLogic.isLoggedIn()`. If it is true, it calls `BizAccountNavigator.openBizAccountPage` with named arguments: `isNewUser = false`, `userInfo = currentProfile()`, `requestCode = 0`, `source = 4`. Then it reports the editProfile event with islogin 1. The header view `MineUserMessageView` is moving to `BizAccountNavigator.pageRouter.openBizAccountPage` with the full positional argument list and `userLogic.profile`. The older named-argument form and `currentProfile()` are probably no longer the supported way in, so this caller should move the same way.

I'll copy the header's argument list exactly: context, false, profile, true, 0, 4, null, 0, false, false. That keeps the two entry points from drifting. What the extra `true`, `null`, `0` and `false` values mean is unclear, so I won't guess at them. I'll just keep them identical to the header's call. The analytics call and the logged-in check stay as they are.

A test should pin down that a logged-in invoke opens the page with the user's profile and source 4, and still reports the editProfile event with islogin 1.